The mix screen's setup code uses an untyped list of mix items, so each item has to be cast back to a list before it is handed to the view. This causes unchecked warnings and hides type mistakes from the compiler. The per-item view variable is also named after AirPlay, which misleads anyone reading the mix code, and the gain-change log line casts the current source for no clear reason. Please tidy this code so it is properly typed and clearly named, with no change to what the screen shows, sends or logs.

Right now `initMixView` stores the result of `ProfileManager.getInstance().getMixItemsBySource(...)` in a raw `List`. Inside the loop it casts each element to a raw `List` before passing it to `MixSetView.setSourceMix`. The loop variable is called `airPlayView`, although it is a `MixSetView` for one mix item. The rest of the loop works as intended and should stay as it is: the container and `mixSetViewList` are cleared first, each label is the source text plus the 1-based index, the listener is attached, and the view is added. In `chMixItemChange`, the log message applies an `(int)` cast to `getCurrentSource()`.

My plan is to declare the local as `List<List<Mix>>`, importing the `Mix` entity, and pass `allInputMixes.get(i)` directly. This is only valid if `getMixItemsBySource` really returns a list of `Mix` lists and `setSourceMix` accepts a `List<Mix>`. I still need to check both signatures in `ProfileManager` and `MixSetView`. If either is still raw, the assignment will compile but only with an unchecked warning. I could tighten those signatures as well, but I want to keep this change local to the fragment. I will rename the variable to `mixSetView`.

Dropping the `(int)` cast in the log line is only harmless if `getCurrentSource()` already returns an `int`. If it returns a `char`, the concatenated text would change; a `char` in particular would print as a character instead of a number. I need to confirm the return type before removing the cast. Nothing else in the file should need to change.

A test should check that the number of child views and labels is the same as before for a source with several mix items. It should also check that a source with zero items leaves the container empty, and that the log text for a source change is identical.